The test classes each carry their own copies of the helpers for opening the logged-in home, picking a store row and tapping a view, and the copies behave differently. In the store tests, a "row" is a fresh view built from the adapter, not the row the list actually shows, and a "touch" is a single up event at the corner. These tests can pass or fail on views the user never sees. The store tests should drive the same shown home rows, with the same full taps, as the home tests. The add-store test should also check the add-admin button's label before any admin is added.

Right now the store tests open the home by setting the "state" and "esntlId" prefs, starting ActivityMain_v2 through their own start helper, and waiting until the store_list adapter has more items than header rows. Their row helper asks the adapter for getView at the position plus the header count, passing null as the convert view. That hands back a new, detached view that the list is not displaying. Their touch helper dispatches one ACTION_UP with zero times and coordinates. The home tests have a separate homeController that builds the activity with Robolectric.buildActivity(...).setup() and waits until the list has laid out more than one child. They also have a row helper that reads getChildAt. The employee tests keep yet another press helper that sends down then up. So three classes have three slightly different ideas of what a home, a row and a tap are.

The real problem is the detached rows. Any state the activity sets on the views it actually shows, and any touch listener that expects a down before an up, is skipped when a test pokes an adapter-built copy with a lone up event. A test like settingsFromHome, which taps a row's settings icon and expects ActivityStoreinfosetting_v2 to start, only proves something if it hits the shown row with a realistic gesture.

The base class now provides homeController(Intent), homeController(), home(), row(activity, listId, position), and touch/tap. I can delete the local home, row and touch copies here, along with the MotionEvent import, and call the shared versions. The two add-store tests that come back to the home with an intent, and then read its store names, switch to homeController(back).get() and homeController(home).get(). The shared homeController asserts that the intent really targets ActivityMain_v2, which those tests also want. settingsFromHome keeps its shape and simply picks up the base row and touch.

Reading shown rows has a catch. A ListView only lays out the children that fit, so on a default-sized screen, later store rows might never become children, and row would wait forever. HomeTest already runs with the h2000dp qualifier for this reason. StoresTest needs the same class-level @Config so that every store row gets laid out. The shared row helper waits until the child count passes the position plus the header rows, so slow loading is covered. Too short a screen is the case the qualifier exists for. I considered keeping the adapter route and just adding a down event, but that would still test views nobody sees. It would also leave the classes disagreeing, so sharing the base helpers is the better fix.

One more gap shows up in the add-store-with-sub-admins test. It checks that the add-admin button reads "1명 등록완료" after one sub-admin is added, but it never checks what the button said before. Asserting "管理者を追加" right after choosing the ten-minute unit, before the click, pins the starting label. Without that check, a button that always showed the count would still pass.

Afterwards, homeStoreNames probably still reads the adapter. That is fine for names, but it is worth a look. The tests that should hold are these: adding a store and returning home lists the new store name, the settings icon on a shown row starts the settings screen, and the admin button moves from its starting label to the count after a sub-admin is registered.